The coroutine internals tests refer to flow helpers by opaque names. The exception-carrying context is D5.d_2, the no-op continuation is D5.f_2.g, the flow coroutine is D5.e_2 with a method called w, and a flow that drops values whose key matches the previous key is called TransformFlow. Anyone reading a failing test cannot tell what is under test. These helpers need descriptive names that say what they do, and the tests need to use those names. The behaviour each test checks must not change.

Today the test class reaches into D5: d_2 wraps a context together with a cause, f_2.g is a shared continuation whose context is EmptyCoroutineContext, and e_2 is a coroutine whose w(cause) returns true and leaves it cancelled. TransformFlow is misnamed. It takes an upstream flow, a key function and an equality function, and emits a value only when its key differs from the last emitted key, so 1, 5, 12, 19, 3, 31 with a divide-by-ten key yields 1, 12, 3, 31. The names say nothing about these roles, so a failure message tells a reader nothing. TransformFlow also points at its sentinel and collector through D5.b_2 and kotlinx.coroutines.flow.b_2.

I am giving each class a meaningful name in app.flow. DownstreamExceptionContext holds originalContext and exception. NoOpContinuation exposes INSTANCE. FlowCoroutine extends ScopeCoroutine and has childCancelled forward to cancelImpl. TransformFlow becomes DistinctFlow with keySelector and areEquivalent parameters, and uses NullSurrogate.NULL as its "nothing seen yet" marker. Its collector gets a named class, DistinctKeyCollector. I could keep the old names and add aliases, but that leaves two vocabularies, so the test imports switch to the new names. Any other callers of the D5 names probably need the same update, and I still have to check for them.

The assertions stay as they are, because they pin the behaviour. The context must delegate get, minusKey and fold to the wrapped context. Adding to it must return a plain context with no exception. The no-op continuation must report the empty context. A cancelled child must cancel the flow coroutine. The first value always passes the distinct filter, since the previous key starts as the NULL marker. After that, a value passes only when areEquivalent is false for its key and the last emitted key. Only the test name changes to mention DistinctFlow.